The Find screen tests spell out fully qualified class names inline in many places: the topic model, the dialog menu item, java.util maps, and Robolectric's reflection helpers. The delete-from-detail test in particular has a long, hard-to-read call that forwards the detail screen's result back to the Find screen. I want the test file tidied so these types are imported normally and the reflective call reads cleanly. I also want a short note saying why the test invokes the result callback by hand. Behaviour and assertions must stay exactly as they are.

The Find tests mostly read well, but several of them reach for classes by their full package path instead of importing them. The grid and list items are cast to com.torritor.umi.model.Topic in at least five places. The menu entry in the delete test is cast to com.torritor.umi.dialog.MenuItem. The ids map is declared as java.util.Map holding a java.util.HashMap, even though java.util.ArrayList and java.util.List are already imported a few lines above. The worst spot is the onActivityResult call. It spells out org.robolectric.util.ReflectionHelpers and ReflectionHelpers.ClassParameter.from four times across four lines, and that buries the one thing the call does.

The cause is simply that nothing was imported when these lines were written. The fix is to add ordinary imports: Topic, MenuItem, ReflectionHelpers, HashMap and Map. I also add a static import of ReflectionHelpers.ClassParameter.from, so the argument list reads as from(int.class, 1001), from(int.class, 101), from(Intent.class, result). That fits the existing style, since the file already statically imports the assertions and shadowOf.

I check for name clashes before adding the imports. MenuItem is the worrying one, because android.view.MenuItem exists. If the file already imported it, or used the bare name MenuItem anywhere, the new import would either fail to compile or silently change meaning. The unchanged import block shows no android.view.MenuItem, so importing the dialog one is fine. The only bare MenuItem use will be the new cast. Topic and from have no obvious competing imports. ReflectionHelpers.ClassParameter.from is a static method, so the static import is legal.

The other option is to leave the long calls and wrap them in a small local helper, something like deliver(find, requestCode, resultCode, intent). That would hide the reflection, but it adds a named helper that only one test uses. Imports shorten the call enough on their own. The reflective call is still needed because onActivityResult is protected and Robolectric does not forward the child activity's result to the Find activity by itself. That is not obvious to a reader, so I add a one-line comment: the system normally hands the detail's result back to the tab's screen that asked for it, and the test stands in for that step.

Nothing else needs to change. No other file refers to these declarations, and the ids map keeps the same static type in practice, just written with the imported names. The request code 1001, the result code 101, and the result intent taken from shadowOf(detail).getResultIntent() all stay exactly as they are. So do the assertions that follow: the list eventually has two entries (one post plus the footer), the first post's description is "keep", and the backend reports the removed topic as deleted.

For verification, the test itself is the check. All FindTest cases must compile and pass with unchanged outcomes. The grid tile and search result lookups by Topic id or description must still pick the same items. The delete flow must still end with a result code of 101 and the refreshed list. If anything fails after this change, the likely cause is a wrong import rather than a behaviour change, so compiling cleanly is the main thing to confirm.